The test that starts two download jobs in the same group ("a" and "b") and expects the summary "a: 1 downloads" and "b: none" is timing-dependent. The server answers immediately, so job "a" can finish before job "b" is even started, and the grouping behaviour the test is meant to check may never be exercised. The test should hold both downloads in flight until both jobs are started, so it reliably checks what happens when two jobs in one group overlap.

Right now the local HttpServer has a single "/file.bin" context that sends the 50,000-byte body at once. The two-job test points both jobs at that URL and calls onStartJob for ids "a" and "b" back to back. Since the response is instant, the first download can complete, and the group may be torn down, before the second onStartJob runs. The expected summaries then depend on thread scheduling, not on how the service really handles two overlapping jobs in group "g". I need a way to hold the responses until both jobs have been handed to the service.

I'll add a CountDownLatch field and a second context that waits on it before sending headers and body. The plain "/file.bin" context stays as it is, so other tests that use it are unaffected. Only this test switches its URL to the gated path and counts the latch down after the loop, just before waiting on listener.done. The latch need not be declared before the server field, since the handler reads it only when a request arrives, as it does with body. The await has a 10-second bound, so a test that never opens the gate cannot hang the server thread forever. An interrupt becomes an AssertionError. With the gate in place, the test pins down that two concurrent jobs in one group give one download summary for "a" and none for "b".